Null-parameter checks and equality helpers in the quiz UI and data classes currently go through several different `Checks` classes, each imported from a different package (`internal`, `intrinsics`, `runtime`, `checks`). That makes the code inconsistent and ties it to helpers that may not be the standard ones. The goal is for every such check across the project, including the section-header item lambdas in `SectionHeaderContent`, to use the standard Kotlin runtime intrinsics. Behaviour and the parameter-name messages should stay the same.

`SectionHeaderContent` is a `Lambda` implementing `Function3`, with three near-identical item branches. Each branch casts its arguments to `LazyItemScope`, `Composer` and an int `$changed`. It then calls `Checks.checkNotNullParameter` on the scope with the name "$this$item". After that it skips to the group end when `($changed & 81) == 16` and the composer allows skipping. The only thing I want to change here is where that null check comes from. I will import `kotlin.jvm.internal.Intrinsics`, drop the `internal.Checks` import, and switch all three call sites to `Intrinsics.checkNotNullParameter` with the same "$this$item" string. The `internal.Lambda` import comes from the same package as the old `Checks` and stays, because the class still extends it. The skip logic and title rendering are left untouched.

The same swap has to happen across the sibling files: `Cell`, `Failure`, `KpMeta`, `NoteItem`, `DayStat`, `ProSubMeta`, `QuizLazyColumnContent`, `ButtonLabel` and `AppDatabase_Impl`. Between them they import `Checks` from several different packages. In those files `areEqual` also moves to `Intrinsics.areEqual`. `ProSubMeta` used `checkParameter`, so it becomes `checkNotNullParameter` there. I should grep for any remaining `Checks.` references, and for now-unused imports, so nothing dangles. A test should pin down that passing a null receiver into one of these lambdas still throws with the original parameter name in the message. It should also confirm that the data classes' `equals` results are unchanged for equal and unequal fields, including null ones.